The shared list helpers that turn a fetched JSON item into its data class (Lists.records and Lists.record) take a code prefix string such as "SPK", "Potong", "Packing" or "Steam". Every screen has to pass that prefix, even where it means nothing to the conversion. Those extra arguments are noise and invite mismatches between screens. The record helpers should need only the item and its serializer. The SPK, cutting, packing and steam screens should behave as they do now, and titles should keep their prefixes.

Today Lists.records remembers a screen's states, loads its items once and maps each through Lists.record(item, serializer, prefix). Lists.record copies the item's fields into a map, replaces "status" with the derived status and fills "date" with the shown date if it is absent. None of the visible part of that body reads prefix. So the prefix is probably dead weight that every caller threads through. In this file that is the SPK list, the receipt form, the receipts section and the receipt send, each passing "SPK". Before dropping it I still need to check the rest of record's body to be sure nothing further down reads prefix.

The fix is to take prefix out of both signatures. Because the signature changes, every caller then fails to compile until it is updated, and that points me to each one. The cutting, packing and steam screens need the same edit. Other screens that are not listed may call these helpers too, so I will search for every use of records and record. I am keeping Lists.code(item, "Potong", page.message) and similar calls as they are, because the title really does use the prefix there. Leaving an unused parameter in place with a note would be possible, but it would keep the mismatch risk I want gone.

A test should convert the same JSON items before and after and check that the resulting ProductionOrder, Cutting, Packing and Steam objects are equal. That includes the overridden status, a date that is missing, and the receipts list on an SPK. It should also confirm that list and detail titles still show their prefixes.